The map screen's tracking bar and session trail use bare literals: tile positions 0–3 and trail widths of 6 and 10. Named constants for these values already exist in a separate file, but they are private and unused. The code should use the named values so their meaning is clear and each value is defined in one place.

The constants file already declares TILE_ELAPSED through TILE_CURRENT, SESSION_TRAIL_WIDTH, SESSION_TRAIL_CASING_WIDTH, HANDOFF_ZOOM, FIT_PADDING_DP, FIT_MAX_ZOOM and UPLOAD_STATUS_FADE_MS, all private. So MapFragment can't see them. It repeats the same numbers: getChildAt(2) and getChildAt(3) for the pace-unit switch, setBarTile(0..3, …) in the tracking bar render, and 10f and 6f for the white casing and the session trail polylines. If the two copies drift apart, the wrong tile reacts to a click, or the casing stops showing evenly around the line. I'll make the whole block internal, not just the ones I use now, so the file stays consistent. That also lets the zoom, padding and fade values be wired up later without another visibility change. Moving the constants into the fragment's companion object would also work, but the file already holds them, so changing the modifier is the smallest step.

The values themselves don't change, so behaviour should be identical. I'm also dropping the unused Location import and moving seenActivityQuery next to seenRouteQuery while I'm in the fragment. A test could check that tapping the average and current tiles toggles the pace unit, and that the casing width is larger than the trail width.